The fragment that edits a user's personal details, such as the phone number and sex, is hard to read because of vague names. A public boolean called `flag` decides whether the SMS code was confirmed and whether the update request may go out. A field called `s` holds the resend countdown. The sex options are built through three throwaway locals. Anyone tracing the verification gate or the countdown has to reverse-engineer what these names mean. The names and the setup should say what they hold, and the fragment's behaviour must stay exactly the same.

Today `flag` is a public boolean on the fragment with only a Chinese comment saying the code is correct. It is cleared in three places. The first is the "手机号码" branch when editing starts. The second is the phone field's afterTextChanged, so any edit clears it. The third is just before checkVerfiCode runs, which happens once the trimmed code reaches exactly 4 characters. It becomes true only when checkVerfiCode gets a reply with status 200. The submit path reads it and, if it is false, shows "验证码不正确" and sets httpParams to null. The logic holds up, but the name `flag` says nothing, and the comments keep having to explain it.

In OffThread the counter is `long s = 60`. It is decremented before each message is sent, so the first label is "59". Values 0 to 9 are zero-padded and 10 to 59 are printed as they are. When the counter drops below 0 the loop breaks without sending anything. The fragment's TextWatchers also use `s`, as the Editable parameter of afterTextChanged. A one-letter field with the same name as a nearby parameter that means something different is confusing, so I'm renaming the counter to `seconds`.

I'm renaming `flag` to `codeVerified`. That states the meaning the comments already describe: a code confirmed for the number as it now stands. I'm not touching the logic around it. I considered folding the state into something richer, such as storing the number the code was verified for. That would change behaviour, and this work is meant to be about readability only, in line with similar renames elsewhere in the project, such as `flag` becoming `newSchool` and `canDelete`. For the same reason I'm leaving the redundant `seconds >= 0` test in the countdown's else-if chain. Dropping it is harmless, but it is a logic edit, not a rename.

The sex list is built with locals `entity`, `entity1` and `entity2`, and each is used only once. I'm inlining them into three `datas.add(new CheckEntity(...))` calls, which keeps the order 男, 女, 保密 and the unchecked initial state.

Because `flag` is public, another class could read or write it. Before renaming it I need to search the project for outside references to this fragment's field. Reflection or data binding would not show up as compile errors, so they need a look too. The comments that name `flag` or `s` need rewording so they don't point at names that no longer exist. That covers the ones on clearing before the check, the submit gate, the only place it becomes true, and the OffThread javadoc about "s == 0" and "s == -1". Some of those comments will need rewrapping once the longer names are in.

Since nothing is meant to change in behaviour, any tests should pin down the existing behaviour. The countdown should send "59" first and "00" at zero, then stop at -1 without sending anything. The verified state should be false after the phone text changes and after editing starts, and before each 4-character check. It should be true only after a 200 reply. Submitting without it should show the "验证码不正确" toast and leave httpParams null. The sex adapter should still get three entries in the same order, all unchecked.